A few game bugs need fixing in the jewels board view. A fling whose end lands on a cell that is not next to the first pick should make that end cell the new first pick, but the selection is wiped instead. Long cascades push the clear-sound index past the last sound. Clearing a clock jewel can crash when no countdown thread is running. The match check sometimes misses or misreads runs because it compares the wrong board. Players should see reliable selection, sound, clock and matching behaviour, with tests that drive the view.

In onFling, when a first pick already exists and both ends are on the board, the code compares the end cell with nSelectedX and nSelectedY. A neighbour starts a move through mThread.setMovingStatus. Otherwise the last branch probably stores the end cell as the new pick or clears isSelected. After all the branches, nSelectedX and nSelectedY are set to 0 every time. So a non-neighbour end cell that should become the new first pick is overwritten with (0, 0), and the next tap or fling starts from the corner. I will move the reset into the swap branches so that only a swap clears the pick. The comment over onFling needs rewording to match: a swap resets the pick, and a non-neighbour end cell becomes the new first pick. I still need to check that every swap branch, the other three directions as well, resets the pick the same way as the downward one.

The cascade code raises nMusicIndex after each refill that clears and caps it at 5. The comment ties the index to the clear sounds. If the highest one is clear5, the highest valid index is 4, so a cap of 5 probably points one past the end after a few cascades. Capping at 4 keeps long chains on the last sound. I will also fix the comment so it says the cap is 4, meaning clear5.

When a clock jewel finishes disappearing, the code calls mCountThread.sleepThread with no null check. In some modes or states the count thread is probably not running, and then this line throws. I will guard the call but leave the clock music handling after it as it is, because that already checks clockMusic and isMusicon. Making sure a thread always exists would be a bigger change than the crash calls for.

In clearCheck, the run test compares nMapTempArray[i][j] with nMapTempArray[i][j + 1]. The inner loop then compares nMapArray cells and skips cells already marked in nClearArray. These two boards can differ during a check, so marks land on the wrong cells or get missed. The inner comparison should use nMapTempArray like the outer one. Dropping the nClearArray skip makes re-marking a cell harmless and keeps isClear correct. Tests through the Robolectric host helpers should cover these cases. One test writes a saved board with a known vertical run and checks that it clears. One flings to a non-neighbour and then taps next to it to expect a swap. A third makes a clock jewel vanish with no count thread, and a fourth forces a long cascade to check that nothing throws.